The shyness calculator gets some rules wrong. When it sizes the per-term sets for a rule's body atoms, it does not always use the arity of the atom it is working on, so atoms can end up with too many or too few term sets. The fixpoint passes also skip pending updates as soon as one set changes, so convergence is slower and less predictable. The textual report it builds is never printed either. I want correct per-atom sizing, full update passes and visible output.

In the set-up loop over a rule's body, each atom gets one set per term, but the inner bound comes from `atomTerms.getAttributes().size()`. The atom under iteration is `rule.getBody().get(aCounter).getAtom()`. `atomTerms` is probably some other atom, so whenever arities differ the structure is misaligned with later index-based lookups. I'll bound the loop by the current body atom's attributes. Nothing else in that block needs to change.

In the fixpoint phase, `stop = stop && fillNullSetHeadNotExVar(...)`, and the matching `fillNullSetBodyVar` calls, short-circuit. Once one call returns false, every later fill in that pass is skipped, and the comment admits as much. It still terminates, but each pass does very little after the first change. Putting the call first, `fill(...) && stop`, runs every update on every pass while keeping the same meaning for `stop`: true only if nothing changed. I prefer this to a separate boolean per call or to `&=`, because it keeps the existing style and stays a small change. All three call sites need it, the head case and both body cases, so the passes stay consistent. The stale comment has to be rewritten to match.

The report `builder` is filled per rule and then dropped. I'll print it once after the rule loop. A test should cover a rule whose body atoms have different arities, and check that each atom gets exactly its own number of term sets. It should also check that the fixpoint result equals the result under the old ordering, so only the pass count changes, and that the report shows up on stdout.